Today the app only knows how to update an original Pulsar's firmware through the charger's AMS serial module. Chargers fitted with a BGX module also take their firmware from the phone over Bluetooth, and their owners need the same update to install and restart the charger. The BGX has to be driven the way that module expects.

The firmware update for an original Pulsar sends the cloud's newer firmware through the charger's serial module at 19200 baud to the bootloader, kernel first and then firmware. Until now that path assumes the AMS module. A BGX behaves differently. The app has to put it into machine mode, and its answers arrive with a header that the app must read before it can tell what the charger replied. I am adding BGX handling alongside the AMS path so that the bootloader exchange stays the same whichever module carries it. The module is chosen from the service the charger advertises, and BleConstants.BgExpressBleService identifies the BGX.

For the test, the fake ChargerDevice gets a module parameter. The existing Pulsar update test now runs against the BGX. It must still end on the "update completed" text with version 6, and its failure message still reports busMode and the received bytes. The AMS module's install stays covered by the restore test further down. I probably also need to check that the fake device's default module is still AMS, so the other tests keep their behaviour.